The login screen's account states have names that say nothing about what they mean. The invalid-email error shows on `Consenting`, the invalid-password error on `Completed`, a successful login is `Empty`, and the pending state is `Loaded`. Anyone reading the view model, the error mapping or the observer has to trace each branch to learn what a state stands for, and it is easy to wire a new error to the wrong one. The states should be named for the outcomes they represent, with every place that produces or reacts to them kept in step. The screen's behaviour must not change.

The observer shows the loading dialog from `state.isPending()`, then picks a branch by comparing the state against the singleton states. `Consenting` sets the invalid-email error on `inputEmail`. `Completed` sets the invalid-password error. `Dismissed` navigates to the temporary-password fragment with the email text. `Authenticating` shows a snackbar when there is a view and puts blank errors on both inputs. `Finished` navigates to the confirm-email screen. `Empty` finishes the activity with RESULT_OK. On the other side, `EmailLoginConsumer` maps `CredentialsExceptions` to `Authenticating`, `EmailInvalidException` to `Consenting`, and so on. The view model sets `Loaded` when the request is subscribed and `Empty` when it succeeds. Nothing is wrong at runtime. The problem is that every name hides its meaning, and only `Loaded` passes `isPending` as true.

I'll rename the objects in the sealed `AccountState` class to match what each branch actually does. `Loaded` becomes `Loading`, `Empty` becomes `LoggedIn`, `Consenting` becomes `InvalidEmail`, `Authenticating` becomes `InvalidCredentials`, `Completed` becomes `InvalidPassword`, `Dismissed` becomes `TemporaryPassword`, and `Finished` becomes `EmailNotVerified`. `Idle`, `StateError` and `StateUserConsentError` already read well, so they stay as they are. I considered adding comments to the old names instead. I rejected that because the confusion is at the call sites, where a comment wouldn't be seen. A pure rename keeps every pairing between exception, state and UI reaction exactly as it is today. I'll also update the KDoc on the class to name `Loading` as the only pending state.

The compiler catches any missed reference to a removed Kotlin object. Still, I need to touch every user in step: the observer's `Intrinsics.areEqual` chain, including the dead comparison against the loading state at the end of the fallthrough; the consumer's exception mapping; the view model's `doOnSubscribe` and success callbacks; and `UserAccountTest`. That test waits until the state is neither `Idle` nor the pending state, so it has to refer to `Loading`. The ordering of checks in the consumer stays unchanged, since the first match wins there.

A test should pin down the mapping that matters. Each `AccountException` subtype should produce the state whose name matches it. Each of those states should trigger the same UI effect as before. `Loading` should be the only state with `isPending` true. The existing login flow test, with its wait on `Loading`, should still pass unchanged apart from the rename.